The log entry written after a successful sensor gain command stores the pod id alongside the gain. It should store the gain together with its reference value, matching how the configuration and log-entry models now look, so the logged data is useful and the code compiles against them.

Today the `invoke` of `LogSetPodGainCommandSuccessCoroutine` takes `podId` and `gain`. It builds a `ZalleNiaConfiguration(podId, gain)` and passes it as `configuration`, using a `SENSOR_GAIN_COMMAND` entry from `logger.buildLogEntry(sessionDataState = ...)`. The sibling loggers still call `buildLogEntry` with a `sessionDataState` argument too, for example `LogSensorValueMissingCoroutine`. So the named `sessionDataState` argument is out of step there as well. The configuration model should carry `gain` and `reference`, and `SessionDataLog` takes it as `zalleNiaConfiguration`. I will change the signature to `(gain, reference)` and use the new argument names. I will keep the one-entry shape instead of splitting the value into separate entries, and update the KDoc to match.

Every caller still needs a look. Both parameters are `Int`, and `gain` moves from second to first position. A positional call would still compile but would log swapped or wrong values, so callers should pass named arguments. A test should check that the entry's state is `SENSOR_GAIN_COMMAND`. It should also check that the configuration holds exactly the given gain and reference, using distinct values so a swap shows up.